The discovery-tab test (and its sibling screen tests) render with native graphics and write a PNG screenshot to a fixed /tmp path on every run. That debugging artefact slows the suite and depends on the filesystem. The tests should check behaviour only, without producing image files.

Right now HomeDiscoveryFragmentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In tabShowsTheBannerAndEveryServiceGroup it calls AppStarter.savePng(main, new File("/tmp/oil/discovery.png")) before the assertions. The screenshot isn't asserted on. It was a visual check during development. Keeping it ties the test to a writable /tmp/oil directory and to native rendering, which is probably heavier than the default mode. I'm removing the savePng call, the GraphicsMode annotation, and the imports that become unused (GraphicsMode and java.io.File). I'm leaving the assertions on the ad request's asId and the dialog's visibility untouched.

The same pattern appears in the oil-tab, score, cruise, KuGou, points-exchange and draws tests, so they get the same cleanup. Without native graphics, a test that relied on full rendering, such as reading the texts of RecyclerView rows that are off screen, may need to scroll and settle explicitly. I still need to check whether savePng has any callers left. The discovery test should keep passing on its assertions alone.